The notification scheduling calls in TwitterNotification carry a needless explicit cast on the initial delay passed to the executor. It is part of a wider sweep removing redundant casts and temporaries across the app. The code should read cleaner with no change in behaviour.

When an image or text notification is queued and no task is running (mFuture is null or done), TwitterNotification resets mPeriod to NORMAL. It then calls mService.scheduleAtFixedRate with an initial delay written as (long)0. The scheduleAtFixedRate initial delay parameter is a long, and Java widens an int literal to long automatically, so the cast adds nothing. It is just noise, like the redundant casts, ternaries and temporaries being cleaned up in the other view and adapter classes. I am dropping it and passing a plain 0 in both call sites, so the image and text paths stay identical.

Behaviour does not change. The task still starts immediately, the period still comes from mPeriod, and the unit is still milliseconds. No overload ambiguity arises, because only the long signature exists. There is no new logic for a test to cover. At most, an existing test that the first notification is processed immediately should still pass.